The checked decimal-to-unsigned conversions (to UInt16 and to UInt32) write their upper limits as bare numeric literals. That makes the range checks harder to read and verify. The limits should come from the shared named maximum values, and conversion behaviour must stay exactly the same.

Right now toUInt16Checked compares the decimal against fromInt(65535), and toUInt32Checked compares it against fromInt64(4294967295L). Each throws OverflowException if the value is greater than that limit or less than zero, then truncates. The literals are correct, but a reader has to recognise them as the unsigned maximums. The same cleanup is going on elsewhere: Integer.MAX_VALUE in the enum parser, the ticks-per-second constant in the date formatter, and MathHelper.PI in the Lab converter. So I'll use UInt16Utils.MAX_VALUE and UInt32Utils.MAX_VALUE instead of adding new local constants.

I still need to confirm that those constants hold 65535 and 4294967295. I also need to confirm their types suit fromInt and fromInt64, so nothing narrows or overflows. Only the upper bound changes. The zero lower bound, the truncation and the exception messages stay as they are. Tests should cover the exact maximums converting, values just above them such as 65535.5 throwing, and negative fractions like -0.5 throwing.